On the salon route screen, the back button in the toolbar and the system back behave differently. Toolbar back should behave like system back. From the map view, it should return to the route list. From the list, it should close the screen. The screen should also use the shared window-insets and dialog helpers.

Right now SalonRouteActivity's onBackClick calls navigateBack. That seems to skip the normal back handling, so toolbar back from the map view probably does not return to the route list the way system back does. I'll override onBackPressedInternal to call dispatchBackPressedBypass, which runs back the default way, and have onBackClick call onBackPressedInternal. That gives one path for both. I'm choosing this over adding view-state checks in onBackClick. The map-to-list pop should come from the default back stack handling rather than logic copied into this screen. I still need to confirm that dispatchBackPressedBypass doesn't come back into onBackPressedInternal, since that would loop.

The same cleanup touches SearchActivity and SearchResultActivity, which will now call UiHelper.applyWindowInsets. So here I'll replace UiHelper.adjustLayout(binding.rootLayout) with applyWindowInsets on dataBinding.getRoot(). I'll also switch the map-app chooser from showDialog to showCommonDialog with the same arguments. A test should check two back cases for both toolbar and system back: from the map it returns to the list, and from the list it finishes the activity.